The call invite screen can crash. If it opens without extras, reading the hunting flag throws. If the call data or its call id is missing when the countdown hits zero or the user presses back, hanging up throws too. The screen should open with hunting treated as off when the flag is absent, and hang-up should never crash.

In `CallInviteActivity`, `isHunting` comes from `intent.extras?.getBoolean("isHunting", false)!!`. When extras is null, the safe call yields null and `!!` throws. Comparing the result with `== true` keeps the default of false and removes the crash. Both hang-up paths call `viewModel.getHangUpData(newCallBean!!.data!!.call_id)`: the `v_timer` listener when the count reaches 0, and the back key on `ACTION_DOWN`. `newCallBean` comes from a nullable cast of `getSerializable`, so either it or its `data` can be null. I use safe calls instead and still show the loading dialog. I don't skip the call when the id is null, because the user still needs a way out of the invite screen. The timer and back button have to keep working.

Passing a possibly null id means `getHangUpData` in `AnswerInviteViewModel` probably has to accept a nullable call id, and I need to check how it behaves then. `CallAnswerActivity` has the same timer pattern and shares that ViewModel, so its call gets the same fix. Tests should cover launching with no extras (hunting is false, no crash) and a null `newCallBean` when the timer reaches 0 and when back is pressed (no crash).